Several adapters still size their views through the app-local helper `app.util2.ScreenUtils2` (and, elsewhere, `DensityUtil` and `PrefsUtils`). The shared `com.pelvolin.frame.util` helpers already offer the same screen-width lookups. The adapters should use those shared helpers, so that one screen utility is kept up instead of two.

The banner adapter's `onBindView` reads the screen width through `ScreenUtils2.getScreenWidth(context)`. It sets `llAudiows` height to `screenWidth * 280 / 670`, multiplying first so integer division keeps precision. That logic is fine. The dependency is what I want to move, onto `com.pelvolin.frame.util.ScreenUtil`, which offers a `getScreenWidth(Context)` with the same call shape. The swap is an import change plus a one-identifier rename. I am not wrapping or re-exporting the old helper, because that would keep the duplicate alive.

The same migration applies to the other adapters: DtSpecialAdapter, NavMainTopAdapter, GroupWordAdapter and the news list adapters. In the news list adapters `DensityUtil.dp2px` becomes `DisplayUtil.dip2px`, and `PrefsUtils.getBoolean3` becomes `SPUtil.getBoolean`. Before removing `app.util2`, I still need to confirm that `ScreenUtil` measures width the same way, for example whether decor or orientation is handled identically. I also need to check that `SPUtil` reads the same preference store, so "setting_nopic" keeps its value. A test should pin down that a 1080 px width still yields a height of 451.